The restart test only proves that basic player fields such as level, gold and VIP survive SYS_EXIT and a new start. It should also prove that each job's saves persist: knapsack items, PvE run counts, and legion membership, position and contribution. To check legion state and stock without copying code, the restart test needs the legion test's lookup helpers.

The legion test class has helpers, legionOf, memberOf, goods and stock, that fetch a player's legion through GET_LEGION, find a member by player id, read the commodity list and take the stock of one cfgNo. They are all private static, so other test classes cannot reach them. The extended restart test needs the same look-ups. It creates a legion, audits a member in, donates and buys. After the restart it checks that the member, the position, the contribution and the shop stock are still there. It also uses BattleJobsTest's helpers in the same way, so calling across test classes in the package is already the pattern.

Copying these small methods would make two versions that can drift apart. Moving them into a shared utility would touch more than needed. Making them package-private is enough, because all the job tests sit in one package. Their bodies stay the same. The legion test's own results should not change, and the restart test then depends on these helpers keeping their current meaning.